StreamRow no longer builds against ScoredCandidate, because it still reads a `source` field that ScoredCandidate probably no longer exposes under that name. Stream rows need to compile again and keep picking the chosen candidate by URL and reporting protected status as before.

StreamRow reaches into ScoredCandidate's wrapped SourceCandidate in three places. The first is the loop that finds the entry whose url equals pickedUrl. The second is the boolean check that returns true when there is no scored candidate, or when its source is null or not protected. The third is getStatus, which returns MatchState.PROTECTED for a protected chosen candidate. All three read `.source`. ScoredCandidate probably now names that field `candidate`, so these reads break the build. The fix is to read `.candidate` at each site. I could add a `source` alias back onto ScoredCandidate, but that would leave two names for one field, so I'd rather update the callers.

The local variables can stay named `source`, since they are typed SourceCandidate and read fine. The null checks and the isProtected checks keep their current logic. I still need to look for any other reader of the old field name across the project. A test should cover three things: findChosen matches on the candidate's url, getStatus returns PROTECTED for a protected chosen candidate, and the boolean check still returns true when nothing is chosen.